The shared-preferences helper opens its stores by passing a bare literal 0 as the mode argument. This happens both in the cached default store, "AppInfo", and in every per-store getter and setter. A reader has to know that 0 means private mode. Lint and code review flag this style as unclear, and a careless edit could easily slip in a different value. The mode should be stated explicitly and read the same way at every call site. Stored data, store names and behaviour must stay exactly as they are, so that existing saved values keep loading.

Right now SpUtil reaches SharedPreferences two ways. getPrefs caches a single instance of the "AppInfo" store using the context it receives. The overloads that take a prefName call UiUtil.getAppContext().getSharedPreferences(prefName, 0) fresh each time, and the boolean, string, long and int get/set pairs all work this way. Every call passes the mode as the integer literal 0. This works, but the intent is hidden. The literal shows no link to the Context mode constants, and a nearby deprecated world-readable or world-writable mode would look just like a harmless number.

The plain fix is to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so no store opens differently, and the same file names ("AppInfo" and whatever prefName callers pass) resolve to the same files. I considered pulling the lookup into a private helper such as getPrefs(prefName). The repeated UiUtil.getAppContext().getSharedPreferences(...) chain clearly invites that. But it widens the change and changes the method shapes reviewers are used to. I also don't want to cache per-name instances here, because the prefName overloads deliberately go to the platform every time and I'd rather not change lifecycle details at the same time. So I keep the edit to naming the mode. Context is already referenced in the getPrefs signature, so the import is probably already there, but I should confirm it.

There is one edge case to be aware of but not to fix in this change. getPrefs caches the first instance it gets, keyed on whichever context arrives first. That behaviour stays as it is. Mixing the cached "AppInfo" store with a prefName overload called with "AppInfo" still lands on the same underlying file, because the name and mode match. Other classes in the project probably call getSharedPreferences with a literal 0 too. I should search for those and update them the same way so the codebase is consistent, and check that none of them pass a non-zero mode on purpose.

Since this is a behaviour-preserving rename of a constant, a test should pin down that data written through a prefName setter can be read back through the matching getter. It should also show that a value written before the change is still readable, for example a boolean and a string in "AppInfo". A compile-time check that Context.MODE_PRIVATE equals 0 is trivial, but it documents the guarantee.